The update download in UpdateAppService calls Ion through single-letter methods (a, h, e) that don't match Ion's real builder API. The service can't build or run against the library as declared. The download, progress notification and write-to-APK step should use Ion's actual method names.

UpdateAppService creates a directory and an APK file named after appName. It then chains Ion calls to load loadUrl, report progress to a notification, write to apkFile and hand the result to a FutureCallback<File>. The chain is spelled Ion.a(...).h(...).h(...).e(...).a(...). Those names are unclear and don't line up with Ion's documented builder, which is with, load, progress, write and setCallback. Against the real library this probably won't compile. The fix is to rename each call in place and keep the ProgressCallback and FutureCallback bodies exactly as they are. That way the MiB progress text, the notification updates, the certificate check and the service stop all behave the same.

Other files in the project probably use the same short names for Ion or other libraries, so they still need a look. A Robolectric test could stub or mock Ion and check that progress values reach the notification and that the callback gets the file passed to write. At a minimum, the service should compile against the declared Ion dependency.